The detail-screen views each name their listener hook and action callback differently: mapListeners, setDescriptionListener, onOoiAction, openReviews. No single piece of code can wire all of them the same way. Every view should take a listener and report its actions through one shared contract.

The closure view takes its listener through mapListeners and calls listener?.onOoiAction(OoiAction.OPEN_CURRENT_INFORMATION) when the closed-tour state is clicked. Its siblings use other names for the same thing: setDescriptionListener, openReviews, and onOoiAction again. So nothing can treat these views uniformly. I want one interface, OoiDescriptionBinder, with bind and setListener, and one DescriptionListener with a single onAction(OoiAction). Then a host can loop over the views and give each the same lambda. I could keep the per-view names and add adapters, but that keeps the inconsistency and adds glue for no gain. Renaming is simpler.

Here that means the override becomes setListener and the click calls onAction. The behaviour stays the same: the listener is read at click time, so a later set still takes effect, and if it is null the click does nothing. The comment still says mapListeners and should probably be updated to match. The other views change the same way. A test should check that clicking a closed tour sends OPEN_CURRENT_INFORMATION to the listener, and that nothing happens when no listener is set.